In the volume (VOL) sub-chart's crosshair labels, the volume value is shown in a time format, not as a volume. The three volume moving-average labels also lose their fractional part before they are formatted. Beyond that, the chart point class is hard to work with because its fields are misnamed. A field called candleWidth holds the touch y coordinate, spacing holds the value under the cursor, and the constructor's x value is not an x position at all. I want the VOL labels to show correct values, and the point's fields named for what they really hold.

ChartPoint copies indicator values from an NPMKLineItem once and builds its label text from those copies. In the INDEX_VOL branch, valueText comes from view.formatTime(volume), so the volume is run through a time formatter. The three MA labels cast volumeMa1 through volumeMa3 to long before calling view.formatPrice, which drops any fractional part. The fix is to format the volume with the view's volume formatter and to pass the MA values through uncast. I still need to check that the view has a volume formatter and a formatPrice overload that takes these value types, so the calls resolve to the intended methods.

The naming is the other half of the work. CrosshairView already admits in a comment that "the field named candleWidth holds the touch y coordinate". It compares that field against mainBottom to choose between the price and index labels, and it stores the converted price or volume with setSpacing. I am renaming the fields to say what they carry: candleWidth becomes touchY, spacing becomes cursorValue, and scrollOffset becomes touchX. The constructor's x parameter, stored in pointX, becomes previousClose. I believe that is what callers pass there, but I want to confirm it at each call site before settling the name. I am renaming rather than adding new fields, because I want no second set of state for the crosshair to keep in sync. The accessors change with the fields, so every caller of setSpacing, getSpacing, setCandleWidth, setScrollOffset and pointX has to move over. That includes CrosshairView's line drawing and label placement, and whatever sets the touch coordinates in the touch handling.

In the BOLL branch, the "no data" check compares against the literal -2.147483648E9. That equals Integer.MIN_VALUE widened to double, so writing the constant is exact and says what the sentinel means. Missing lower, upper and mid values are still shown as 0 either way. I am keeping the exact equality test, because the sentinel is stored as that precise value.

A test should build a point with known values in VOL mode. It should assert that valueText is formatted as a volume and not a time, and that the MA labels keep their decimals. A second test should give the point Integer.MIN_VALUE Bollinger values and check that each one shows as zero. For the crosshair, I would check that a touchY at or above mainBottom takes the price-label path and one below it takes the index-label path, with cursorValue filled in each time.